The media playback service is full of bare numbers and string literals where the Android framework already provides named values. Version checks compare against raw API levels such as 21, 29 and 31. The call-state switch matches a literal 0. The noisy-audio intent filter spells out its action string. The notification builder receives raw visibility and priority numbers. Readers have to know or look up what each value means, and typos would go unnoticed. The service should read in terms of the framework's own names, with exactly the same runtime behaviour.

The service works, but it encodes platform facts as literals. The SDK gates around `updateNotification` versus `showSimpleNotification` compare `SDK_INT` against 21, in the noisy receiver, the delayed stop runnable and several pause/resume paths. The `startForeground` call that passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is gated on 29. The choice between `callStateCallback` and `legacyCallListener`, and their registration, hinge on 31. Most of these are written as `android.os.Build.VERSION.SDK_INT`, but a couple further down already use plain `Build.VERSION.SDK_INT`. So `Build` is imported, and the fully qualified form is just inconsistency. The call callback has `case 0` with a comment explaining that 0 means `CALL_STATE_IDLE`. The noisy receiver is registered with the literal action string. The notification uses `setVisibility(1)` and `setPriority(-1)`.

None of this is a bug. Each literal has to be decoded by the reader, and a mistyped number or action string compiles silently. The fix is to say what is meant. That means `Build.VERSION_CODES.LOLLIPOP`, `Q` and `S` for 21, 29 and 31. It means `TelephonyManager.CALL_STATE_IDLE` for the switch label, `AudioManager.ACTION_AUDIO_BECOMING_NOISY` for the filter, and `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_LOW` for the builder. Once the case label names the idle state itself, the part of the comment that explains the 0 can go. I keep the note about `pausedByCall` and `isPlayerStarted`, since that is still useful.

I considered defining private constants in the service, or a small helper like `isLollipopOrLater()`. That would only add another layer over names the SDK already publishes, and lint understands the `VERSION_CODES` comparisons directly. Using the framework constants in place keeps every call site greppable against the platform docs. It also lets the same approach apply elsewhere in the project. The timer screen's `setShowSoftInputOnFocus` gate gets `LOLLIPOP`. The reminder receiver's `0xFFFFFFFF` colour becomes `Color.WHITE`, which needs an import there. The store-link intents in the home activity move to `Intent.ACTION_VIEW`.

Each replacement has to be value-identical, or behaviour shifts quietly. LOLLIPOP is 21, Q is 29 and S is 31, and the `>=` and `<` comparisons stay exactly as they are. `CALL_STATE_IDLE` is a compile-time int constant equal to 0, so it is legal as a switch label. Its value also matches what the callback receives. `VISIBILITY_PUBLIC` is 1 and `PRIORITY_LOW` is -1. The noisy action constant is the same string that is there now. I leave `@SuppressLint("NewApi")` on the `callStateCallback` initializer untouched. The ternary still yields null below S, so `legacyCallListener` remains the mirror image.

Imports need a look. `Build` is clearly available. `TelephonyManager`, `AudioManager` and `NotificationCompat` are probably imported already, given the `telephonyManager` registration, the audio-focus handling and the notification builder, but I'll confirm that the file compiles without adding fully qualified names. I'll also check for any remaining `android.os.Build` qualifications or raw level numbers I might have missed in parts of the file I'm not editing.

Since behaviour must not change, a test mostly pins down equivalence. I would assert that the framework constants I rely on have the expected values: 21, 29 and 31, 0 for idle, 1 and -1 for visibility and priority, and the noisy action string. That way any future swap to a different constant fails loudly. Beyond that, a manual pass should confirm a few things. Unplugging headphones still pauses playback and shows the paused notification. An incoming call still pauses and, on returning to idle, resumes only when `pausedByCall` was set. The foreground notification still appears at low priority and public visibility.